The view-binding classes for the automotive discover search rows and the details screens use the in-house `ndrive.ViewBinder2` helper to find and cast views. The same classes already implement ButterKnife's `Unbinder`. The `@BindView` annotations they pair with are being moved to standard ButterKnife ids, so the lookups should go through ButterKnife's own binding utilities instead of the in-house helper. Every field must bind to the same view with the same type check and the same error description. A missing or wrongly typed view must still fail clearly when the holder is bound.

Right now the constructor of the `VH` binding class fills every field of `AutomotiveDiscoverSearchAdapterDelegate.VH` by calling `ViewBinder2.findRequiredView` with the source view, an `R.id` and a description such as "field 'root'". Most of those results are then wrapped in `ViewBinder2.castView` with the same id, the same description and the expected class. The class already imports `butterknife.Unbinder` and implements it. So the file is half ButterKnife and half in-house helper. The related files are moving in the same direction: the delegate's `@BindView` annotations get explicit ids, the image transforms become Glide's `RoundedCorners` and `CenterCrop`, and the rating type becomes `PlaceRating`. Keeping `ViewBinder2` here would leave this binding class tied to a helper that the rest of the effort is moving off.

The smallest correct move is to import `butterknife.internal.Utils` in place of `ndrive.ViewBinder2` and call `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments. I expect ButterKnife's utilities to take the same shapes: source view, id and description for the lookup, plus the target class for the cast. That is what lets the call sites change by name only. I considered keeping `ViewBinder2` as a thin forwarding wrapper, or rewriting the lookups as plain `findViewById` plus Java casts. The wrapper keeps the in-house dependency alive for no gain. Bare casts would lose the descriptive failure messages that name the field. Using ButterKnife's own helpers keeps those messages and matches what its generated bindings normally use.

The details of each binding must not drift. `root`, `defaultRatingContainer`, `ratingWithTextContainer`, `ratingWithoutTextContainer` and `starRatingContainer` stay cast to `ViewGroup`. `image`, `ratingIconWithText` and `ratingIconWithoutText` stay `ImageView`. `rating`, `distance`, `name`, `address`, `category` and `starRatingText` stay `TextView`. `image_overlay` is a plain `View` and gets only the required lookup, with no cast. `customYelpRatingView` must still be cast to `CustomYelpRatingView`, because binding calls `setRating` on it. Every id and description string stays as it is, so failure messages keep naming the same fields. The explanatory comments stay too, since they describe the layout and not the helper.

The same swap has to be made in every other binding class that imports `ViewBinder2`. `AutomotiveDetailsFragment_ViewBinding` and `DetailsFragment_ViewBinding` are among them, and probably more. In the automotive details fragment binding, the pattern is a lookup kept in a local `view`, then a cast, then a click listener. Only the helper name changes there; the listener wiring and the saved view references stay as they are. After all call sites move, I need to check whether anything still references `ViewBinder2`. If nothing does, it can probably go, but that needs a look across the project first. I also need to confirm ButterKnife is a direct dependency of this module, not just present through `Unbinder`.

The edge cases are the ones the helpers exist for. If a layout lacks one of these ids, `findRequiredView` should throw with the given description rather than return null and fail later in `onBind`. If a layout uses the right id on the wrong widget type, `castView` should fail with the field name, not with a bare `ClassCastException`. This matters most for `root` and the rating containers, which must be containers, and for the custom rating view.

A test should inflate `automotive_discover_search_row`, build the binding on a `VH`, and assert that every field is non-null and of the declared type. A second case should bind against a view missing one id and check that the exception message contains the field description, for example "field 'root'". A third case should put a wrong widget type under `R.id.custom_rating_view` and check that binding fails with a message naming `customYelpRatingView`.